On the event details screen, schedule and seating selection behaves badly. When an event has a single schedule, it is auto-selected, but the seating the user came in with is not marked as selected. When existing reservations are restored, the selected-schedule list fills with duplicate entries, and leftovers from earlier passes pile up. Events with no publish schedule crash the screen with a null pointer error when it decides whether to hide the view-reservations button or builds the description. Selection state should be correct and free of duplicates, and events without a publish schedule should open normally.

In the auto-select branch where `scheduleCount == 0`, the code marks the schedule selected, clears `getSelectedSeatings()` and adds all of the schedule's seatings. Nothing marks the individual `Seating` objects as selected, so the one matching `currentSeating` shows as unselected even though the schedule is picked. I plan to loop over `s.getSeatings()` and call `setSelected(true)` on the seating whose `getSeatingCode()` equals `currentSeating.getSeatingCode()`. Matching by code, not by reference, matters because the objects are probably different instances. I call `equals` on `currentSeating`'s code, so that side has to be non-null. I assume it is in this path, but that still needs a check.

In the reservation-restore block, the existing comment admits that a schedule is added to `getSelectedSchedule()` once per seating, so a day with three seatings appears three times. The lists are also never cleared before the loop, so running it again stacks entries. I will clear both `getSelectedSchedule()` and `getSelectedSeatings()` before iterating. I'll guard the add with `contains`. I considered moving the add out of the inner seating loop. The contains check keeps the structure and the seating handling exactly as they are, and the lists are small. One edge case is a selected schedule with no seatings: the add sits inside the seating loop, so such a schedule still never enters the list, same as today. Clearing `getSelectedSeatings()` up front assumes the loop below repopulates it. I need to confirm that nothing before this block is meant to survive in that list.

The null pointer errors come from calling `getPublishSchedule().isPublishReservationsOnline()` on both `getEvent()` and `eventExtended`, and `getPublishContent()` when `getEventDetailsType() == 2`, with no null check. The smallest fix is a short-circuit null guard at each site. With a null publish schedule, the reservations button stays visible and the detail falls back to whatever it was before. That looks like the least surprising default.

Tests should pin down four things. A single-schedule event marks exactly the seating with the current code as selected. Restoring reservations on a schedule with several seatings yields one entry per schedule. Repeated restores do not grow the lists. An event whose publish schedule is null loads without throwing and does not hide the button.